Nothing checks what `AppHelper.getBaseSysInfo` hands back. It should pass along the master control's base device facts, such as the serial number, but never the device's location. A regression could leak location or drop the serial without anyone noticing, so this behaviour needs a test.

`AppHelper.getBaseSysInfo` takes a Context and returns a JSON string. It probably reads the base facts from the master control's content provider rather than gathering them itself. The existing tests in this class cover the pay service path, not this call. The contract I care about has two halves: facts the master control publishes come through unchanged, and `Location` is filtered out even when the source has it.

Rather than mock a ContentResolver, I register `com.dorsaza.tss.mastercontrol.BaseInfoProvider` under its `AUTHORITY` with `Robolectric.buildContentProvider`. That way the real lookup path runs. I seed it through `putFact` with `SN` set to "SN-7" and a `Location` value, then call `getBaseSysInfo` with the Robolectric application. The test should assert that `SN` equals "SN-7" and that the parsed JSON has no `Location` key at all. An empty or null `Location` would still count as a leak of the field, so checking the value is not enough.